The saved-moment clip row and the other composable content in this module are written against our own composer wrapper (UiComposer) and a home-grown cache type (CacheSink), not the real Compose runtime. They call accessor-style methods such as compoundKeyHash(), currentLocals(), checkApplier() and isInserting(), which the real Composer does not have in that form. So these composables cannot be driven by the actual runtime. I want the clip row, together with the related content classes, to take the real androidx Composer and real Compose state types, so they compose under the standard runtime and stop depending on the private wrapper.

SavedMomentClipRow is a Function4 item-content lambda for a list. Today it takes a ListScope, an item index, a UiComposer and a change mask. It works out dirty bits for scope and itemIdx. It runs the body unless the masked value equals 146 and skipping is allowed. It then builds a clickable thumbnail card as a Box, with a top overlay carrying the score and a bottom overlay carrying the time range. Each Box goes through the same node sequence: compute the policy, the key hash, the locals and the resolved modifier, check the applier, start a reusable node, then either create the node on first insertion or reuse it.

The trouble is that every piece of that sequence goes through UiComposer's own method names. The real androidx.compose.runtime.Composer exposes these as properties: compoundKeyHash, currentCompositionLocalMap, applier and inserting. It has no shouldExecute member. As written, the class cannot accept the runtime's Composer. The imageLoader parameter is typed as CacheSink, which does not line up with how that value is held elsewhere. The related ImageStatusContent is moving the same field to MutableState, so I'll type imageLoader as MutableState<Any?> to match.

I'll switch the class's generic signature and invoke parameter to Composer and import it along with MutableState. I'll turn the method calls into property reads. The skip check becomes a free function shouldExecute(composer, …) instead of a member call. The sibling Java file calls it as ComposeRuntimeBridgeKt.shouldExecute, so a top-level Kotlin bridge probably exists or comes with this work. I need to confirm its signature takes (Composer, Boolean, Int). The existing checkApplier() call turns into a bare read of composer.applier. That keeps the applier touch in the same position without inventing a new check. I could add an extension-method shim for each old name instead, but that would keep the wrapper's vocabulary alive. The goal is to speak the runtime's API directly, so I'm not doing that.

Order matters more than anything here. The group keys (such as -848977170), the node create/reuse branch and the setter sequence must stay exactly as they are. Changing the order of reads or node calls would corrupt the slot table on recomposition. The three Box blocks are near-identical, so I have to convert all three the same way and not leave one calling the old names. The dirty-bit masks (147, 146, and bit 0 for forcing) keep their meaning. Only how the skip check is invoked changes.

This can't be done file by file in isolation. FileDetailsContent, ImageStatusContent and VideoUtils get the same Composer migration. Whoever builds SavedMomentClipRow has to pass a MutableState<Any?> for imageLoader now, and that call site still needs a look. I should also check that compoundKeyHash.hashCode() gives the hash the node setter expects, since the property is an Int. Calling hashCode on it should return the same value, but I'll confirm.

For testing, a compose-rule test should render a list of clips under the real runtime. It should assert one card per clip with the score text on top and the time range below. Clicking a card should call onClick with that clip. Recomposing with an unchanged list should not recreate the nodes. Changing the thumbnails map entry for a clip id, including a missing entry, should update only that row.